The chat voice-recording dialog carries state over between uses. When it is reopened, the recording length label still shows the previous recording's value, and the elapsed-time count keeps the old total. Cancelling the dialog mid-recording leaves the recorder running. Each show should start fresh, and cancelling should end any recording in progress.

The dialog inflates its view once in createView and reuses it on later shows. Only iconView is reset to the first animation frame. timeLengthView keeps whatever text it last had. The start path creates auCol if needed, sets endTime, and starts recording to an mp3 path, but it never clears timeLength, so the next session probably counts on from the old value. cancel() just calls super.cancel(). If the user dismisses while isRecording is true, nothing stops the AudioRecordCol, and the file is probably left open.

I will reset timeLength to 0 at the start of recording, beside the endTime initialization. In createView I will set timeLengthView back to "1'S" next to the icon reset, since that is where per-show resets already live. In cancel() I will call stopRecording() only when isRecording is set, which avoids stopping a recorder that never started. I still need to check that stopRecording clears isRecording and does not itself call cancel, or it could recurse. A test should show twice and confirm the label and counter start fresh. It should also cancel mid-recording and confirm the recorder stops.